The phone-permission rationale dialog in `requestPhonePermission` still configures `BaseAlertDialog.AlertDialogBuilder` through chained `setXxx` calls. The other dialog callers in the project are moving to plain property assignment. This call site should match them, so that every dialog is set up the same way and the permission prompt keeps its existing behaviour.

Today `requestPhonePermission` builds the rationale dialog with a chain of setters. It sets the dialog to not cancelable, sets the title, the read-phone-state message and the agree/cancel button texts, and attaches `RationaleProceedListener(callback)` and `RationaleCancelListener(callback)`. It then shows the dialog through `baseActivity.dialogManager.appoint(BaseAlertDialog.AlertDialogShower::class.java)`. Elsewhere, builders are now configured by assigning properties such as `cancelable`, `titleRes`, `messageRes`, `positiveRes`, `negativeRes`, `positiveListener` and `negativeListener`. I'll switch this builder to an `apply` block that assigns those properties, using the same values and listener objects, so nothing visible to the user changes.

I leave the `dialogManager.appoint(...)` show path alone here. Other files use `dialogHelper.getHelper(...)`, so that path still needs a look in case it is also being replaced. The guard for a non-`BaseActivity` host stays as it is, and so does the "AdPHDialog" tag. Whether the listener property types accept these listener classes rather than lambdas needs checking when it compiles. A test should confirm that the dialog cannot be cancelled and that agree and cancel each invoke the matching rationale path on the callback.